Right-clicking an item panel or the main panel never opens the context menu on platforms where the popup trigger comes with the mouse press rather than the release, such as Linux and macOS. The menu should open wherever the platform signals the popup trigger, so these features are reachable on every system.

In ItemPanel, mousePressed only records mx and my. The popup is probably shown from mouseReleased, which checks isPopupTrigger. Java reports the trigger on the press on some platforms and on the release on others. So on press-trigger platforms the release event never reports it and no menu appears. MainPanel has the same flaw: its press handler already checks isPopupTrigger, but it only returns early and shows nothing.

The fix is to hand off to mouseReleased from mousePressed when isPopupTrigger is true, in both panels. Duplicating the popup code would risk the two copies drifting apart. I should still check that mouseReleased does nothing else that would misbehave when called on a press, such as finishing a drag. Since a platform reports the trigger on only one of the two events, the menu should not open twice. A test should fire a press event with the popup flag set, then a release without it, and expect exactly one menu.